In GlobalColorOptimizer's nearest-neighbour colour ordering loop, the variable that holds the best epsilon found so far is called `i`. That reads like a loop index and sits right beside the real index `j`, which makes the selection logic easy to misread. Rename it so its purpose is obvious, with behaviour unchanged.

The loop builds a chain of colours. Starting from `c0`, it scans every unused colour `j` from 1 to `nbColors - 1`, skipping colour 0 and anything already in `usedColors_`. It keeps whichever `j` gives the best `E[c0][j]` according to `comparator_`, and `-1` means no candidate has been found yet. The running best value is stored in `i`. Next to `j`, that name suggests an index, so the comparison `comparator_.compare(E[c0][j], i)` reads like two indices being compared rather than two epsilon values. The comment has to explain the name to compensate.

I'm renaming it to `best` and updating the comment to match. I'm keeping the `-1` sentinel and the `best < 0` check exactly as they are, so the semantics do not move. That includes how non-negative epsilons are assumed, which this rename does not change. The variable is local to this method, so nothing else should need touching. Because this is a pure rename, existing tests of the colour ordering should pass without modification.